The driver tests spell the "jdbc:xugu://" URL scheme out by hand in many places. Their class comments point to numbered issues that mean nothing to a reader. ConnectionTest also reaches into the pool package through XgDataSource. The wanted outcome is that the tests build URLs from the driver's own prefix, and that comments say what each test covers. The connection test should then stay on the DriverManager path, with pooling tested in the pool's own tests.

ConnectionTest builds its URL from a literal "jdbc:xugu://" string. LobTest, PreparedStatementTest, StreamTest, MetaDataTest and SslTest do the same. If the scheme ever changes, every one of these has to be edited by hand, and a typo in one would only surface as a failed connect. Driver.URL_PREFIX is the driver's own prefix, and all of these tests should build on it. The Driver's class comment should describe the accepted form in terms of that prefix rather than the literal.

The same goes for the pool tests: XgDataSourceTest and XgPooledConnectionTest take the URL from getUrl() on the data source and no longer write one out. In ConnectionTest I also drop the XgDataSource block inside the DriverManager test. Connecting through a data source is XgDataSourceTest's job, and keeping it here couples this test to the pool package for no gain. The class comment becomes a plain list of what is covered: connecting, options from the URL and Properties, errors and warnings, batches and transactions.

The test must still pin down the other behaviour. A connection is valid and closes cleanly, and a wrong password makes DriverManager.getConnection throw SQLException. Both should keep working with the prefix-built URL, including the password=wrong replacement, which works on the query part and not on the scheme.